The date-time scalar lookup in LoanAdapter reads the type through the Java-style getter `Iso8601DateTimeTypes.getDateTimeType()`. It should use the Kotlin property form, the same way the other generated adapters look it up. This keeps the code consistent and keeps it compiling against the type's current API.

Today LoanAdapter resolves the Date adapter for submissionAt with `customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.getDateTimeType())`. It does this in both fromJson and toJson. Other adapters reach the same type the same way: ChatChannelAdapter, DisclosureAdapter, BorrowerTaskAdapter and StateTimestampsAdapter. They are all moving to property access, `Iso8601DateTimeTypes.dateTimeType`. So LoanAdapter should follow and not keep a getter call that probably no longer resolves cleanly from Kotlin. The fix is only the accessor, and it has to be applied to both the read path and the write path. That way a date written out parses back through the same registered adapter.

Behaviour otherwise stays as it is. submissionAt is still not wrapped in nullable. A missing key still fails at `submissionAt!!`, and a JSON null still goes straight to the date adapter. A test should round-trip a LoanAdapter payload with a registered Date adapter. It should confirm that submissionAt reads and writes in the same format, and that an absent submissionAt still throws.